The dialog code in CustomAlertDialog, and in sibling dialog classes, still casts the result of findViewById to TextView, Button and similar types, along with other redundant casts. The lint and IDE warnings are noisy and the code is harder to read. Remove these casts with no change in behavior.

In CustomAlertDialog, textViewContent is cast to TextView when it is fetched from contentView via R.id.content_text. Likewise cancelButton is cast to Button when it is looked up by R.id.btn_disagree. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the declared types as they are. The inferred type stays the same, so setGravity, setText and setVisibility still resolve.

The same cleanup belongs in ShareSheetDialog's view lookups. It also fits the needless (double) widening in CardDatePickerDialog's width scaling, because int times 0.6 is already computed as a double. There is no runtime change to test beyond a clean compile. The existing null check on cancelButton stays.